Several test classes each repeat their own steps for opening the left drawer menu, scrolling it and clicking an item. They scroll in different ways: SocialTest goes to the last position, the others to a fixed position. The result is duplication and brittleness whenever the menu changes length. Tests should open a left-menu item through one shared, reliable helper.

In SocialTest, openFromMenu launches to the main screen and clicks leftToolbarButton. It then fetches drawerRecyclerViewLeft as a RecyclerView, scrolls to the adapter's last item, settles and clicks the item by text. WeatherTest, PoisTest and ContactTest do the same but always scroll to position 12. That assumes the item is bound at that point, and it breaks whenever menu items are added, removed or reordered. So I am moving this into AppHost as clickInLeftMenu. It steps through the adapter in strides of 4 and idles the main looper after each scroll. It stops as soon as the item text can be found, so it works for items near the top as well as the bottom.

Here, openFromMenu shrinks to the launch plus host.clickInLeftMenu(item), and the RecyclerView import goes. The loop is bounded by the item count. If the item is never found, click(item) should still fail loudly. The existing social-link tests should keep passing, and so should the Weather, Pois and Contact tests that switch to the helper.